The job and customer view sub-states are selected with bare numbers such as 1, 2 and 3 throughout startup code, menu handlers, view panels and back/cancel links. Readers can't tell which screen a number means, and a renumbering would silently break navigation. Every sub-state reference should name the screen it selects.

Right now Main's startup sets JobViewStateMachine's and CustomerViewStateMachine's nextStates to a literal 1 before calling transitionState. MainMenuPanel's handlers do the same. JobViewPanel and CustomerViewPanel switch on currentState with cases 1, 2 and 3, and they force state 2 when the list is empty. The back and cancel links pass (byte) 1 to refreshJobView or refreshCustomerView. The mapping is list = 1, new = 2, details = 3, but it exists only in comments and in my head. I'll give each state machine named byte constants for its list, new and details states and use them everywhere. Enums would need the nextStates/currentState byte fields and the controller signatures reworked, and that is a larger change than this needs.

The constants must be compile-time constants so they still work as switch case labels. Otherwise those switches won't compile. They also need to be assignable to the byte parameters without casts. Files that now name the state machines, like the header and create panels, need the import. Behaviour must not change. A test should check that each constant keeps its old number (1, 2, 3) and that startup still lands both machines in their list states.